The home-tab startup test builds MainActivity directly, so it still passes if the manifest's launcher entry points at a different activity or is missing. The test should also prove that the app actually starts at MainActivity when launched normally.

Right now homeTabShowsTheServersGoods calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Then it waits up to 20000 ms for the decor view to show "纯棉圆领短袖T恤". This only shows that MainActivity renders the server's goods when it is started. It never checks whether the launcher would start MainActivity at all, so a manifest regression would slip through.

I plan to ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). I'll assert that the intent is non-null and that its component class name equals MainActivity's name. Then I'll pass that same intent to buildActivity, so the activity starts the way a real launch would, including any extras or flags the intent carries. Checking for null first keeps the failure a clear assertion message rather than a NullPointerException. The rest of the test stays as it is: the text wait, the printout, and the goods check. This needs assertTrue and BuildConfig to resolve in this file, which is probably already the case but is worth a quick look.